The feedback screen does not reliably receive its feedback identifiers. The view model exposes a writable state that starts as null, and that state is only filled once something starts the identifier collection. The activity should read the identifiers as read-only state that starts collecting on first read and changes from null once the identifiers arrive.

Today `FeedbackViewModel` holds two things besides the use case. One is `feedbackState`, a public `MutableStateFlow` that starts as null. The other is `lazyFeedbackState`, a `Lazy` built around `FeedbackIdentifiersCollector(this)`, which is what actually starts the collection. A caller that reads the public field directly gets a flow that nothing may be feeding, because reading it never touches the lazy. It is also mutable, so the screen could write into it. I want a single read path that goes through `lazyFeedbackState.getValue()` and hands back a plain `StateFlow`. The cast is unchecked because the `Lazy` is untyped. I am keeping the lazy start rather than collecting in the constructor, so nothing is fetched until the activity first asks. I narrow the field to package access instead of making it private, because the collector probably still writes to it from the same package. That is worth confirming.

The Kotlin side also needs a check. With the field no longer public, `viewModel.feedbackState` should resolve to the new getter for callers outside the package. The activity's package relative to the view model still needs a look, and so does any other code that writes the field. A test should pin down three things. The first read starts collection. The value is null until the identifiers arrive and then becomes the map. Repeated reads return the same flow and do not start a second collection.